The MusicDao insert and statement methods, and many composable and callback lambdas across the app, end by returning `v9.z_2.a` as their "no result" value. The name is unclear and ties these classes to an odd helper. They should return the standard Kotlin Unit value so that the intent is plain and the stray dependency goes away.

In MusicDao, each suspending write runs a lambda through DBUtil.performSuspending. That covers insertDownload, insertPlaylistTrack and the two methods that prepare, step and close a statement. Each lambda's last act is to return `z_2.a`, imported from `v9`. The methods are declared as taking a `Continuation<? super Unit>`, so the value the lambda hands back is meant to be the Kotlin unit value. Spelling it as an unclear field hides that and keeps an import that serves nothing else here. I'll return `Unit.INSTANCE` directly. `kotlin.Unit` is already imported in this file, so I only drop the `v9.z_2` import. Callers see no change as long as `z_2.a` really is the unit singleton, which the signatures strongly suggest.

The same pattern runs through the composable content classes, the `ka.*` callback implementations and the track and seek actions. Each of them needs the same replacement plus a new `kotlin.Unit` import. Further files change too, so I should search the project for any remaining `v9.z_2.a` use before I decide whether `z_2` can go entirely. A test should check that the DAO insert methods complete and return Unit, and that the lambdas still run their side effects before returning.